The compact log screen stops receiving BLE log data after it returns from a short stop, such as the email chooser opening over it. It can also crash when no device is connected and the activity is finishing. The log should keep filling for as long as its view exists.

Today CompactLogFragment calls presenter.onUiReady() in onCreateView and presenter.onUiUnready() in onStop. A stop that does not destroy the view, such as the email chooser covering the screen, detaches the BLE listener. On return onCreateView does not run again, so nothing reattaches it and incoming logs are lost. I could move onUiReady to onStart instead. But the comment ties registration and the log request to the moment the log view exists, and onStart would re-request logs on every return. So I pair onUiUnready with onDestroyView, which mirrors onCreateView. EasyLogFragment gets the same move.

The presenter can be null when no device is connected and the activity is finishing, so both calls get a null guard, as in DashboardFragment. A test should cover three things. Stopping and restarting without destroying the view keeps the listener. Destroying the view detaches it. A null presenter in onCreateView and onDestroyView does not crash.